The server never starts the MCP endpoint, even when the configuration marks MCP as active. The comment in server startup says the component is created there, but nothing does it. MCP clients therefore cannot connect. With MCP configured and active, the endpoint should be mounted before HTTP starts and torn down cleanly when the server stops.

Today the server's build path sets up the application context and the HTTP component. A comment says the AI and MCP components are created at that point and mount their servlets before HTTP starts, but no code does this, so MCP is never served. The HTTP component now offers addMCPServlet, which installs the bearer-token filter and the transport servlet. The application context now holds a nullable MCP component. So the fix is to read configuration.getMCP() and, when it is non-null and isActive(), build an MCPComponent from httpComponent and the configuration, mount it, and store it in the context. All of this has to happen before httpComponent.start(), because servlets and filters must be registered before Jetty starts.

Request contexts look up the component through the application context, which is why it must be stored there and not kept in a local variable. On stop I cancel requests first, then call shutdownNow() on the component if one exists, then stop HTTP. This keeps open MCP sessions from holding the server up. addMCPServlet throws on an unknown filter name, and that error should surface at startup. Tests should check that an inactive or missing configuration leaves the component null, and that stop still works in that case. The AI component's wiring is separate and still needs a look.